Several composables in app.messaging that take a collection of items declare that parameter as ItemState, not as a list type. The seller reviews section is one of them. Callers and readers cannot tell these are immutable lists. The signatures should state the real immutable list type so the API reads correctly and stays consistent across the package.

Right now PdpReviewsSection.showSellerReviews takes its reviews as an ItemState, even though the doc treats it as a collection of reviews. Other composables in the package do the same, such as IdeaSection, renderOptionGroup, productGrid and renderAttachmentList, and so does RenderDispatcher.dispatchRender. Elsewhere, ShoppingResultsUi builds the value with ImmutableList3.ofList and then stores it in an ItemState variable. What these parameters carry is an immutable list, so kotlinx.collections.immutable.ImmutableList is the honest type. Keeping the ItemState name would keep hiding that.

For this file I only retype the reviews parameter and add the import. The null check at index 0 and the change-flag handling stay untouched. The bigger risk is call sites. Lambda wrappers cast to ItemState, for example ShoppingItemLambda and ListRowLambda, and every one of those casts has to switch to ImmutableList, or the call will not compile. I still need to look for any other callers of showSellerReviews. A test should pass an immutable list of PdpSellerReview and check that each review renders. It should also check that passing null still throws from the precondition.